CredentialAddPresenter fails to compile because its constructor runs the null-parameter checks before calling the superclass constructor, and Java requires the super call to come first. The presenter should compile while keeping its null checks, its blank starting State and its hint-sync launch.

Today the CredentialAddPresenter constructor calls Intrinsics.checkNotNullParameter on each of the five dependencies and only then calls super on BaseGeneratorState, passing those dependencies and a new blank State((byte) 0). Java rejects that, because an explicit super call must be the first statement of a constructor. The simple fix is to move the super call to the top, unchanged, and keep the five checks right after it. I considered checking the arguments inline inside the super arguments, or in a static helper, but that adds machinery and breaks the pattern the file already follows. The one thing that changes in behavior is that a null argument now reaches BaseGeneratorState before the check runs. Whether its constructor tolerates null still needs a look. CredentialEditPresenter has the same ordering problem and gets the same reorder. A test should build the presenter with valid mocks and confirm that DisplayHintSyncContinuation is launched in the view-model scope. It should also confirm that a null dependency still makes construction fail.